The visit-plan walkthrough in the CRM screen tests only checks that a new plan lists its customer and creator, and that its detail shows the customer and a contact field. A separate test in the visits test class repeats almost the same add-visit flow just to check that a customer is required, that a weekly cycle shows on the plan row, and that the chosen visitor shows in the detail. I want one walkthrough that covers all of this, with the duplicate test gone. The salesman ranking check should also confirm the opening balance: every stored bill predates the period, so the whole 186.80 balance counts as opening.

Right now the add-visit walkthrough in CrmScreensTest sets the title "拜访北方食品", picks "北方食品批发部" as the customer and "李销售" as the executor, then submits and expects "新增成功". It then opens "拜访计划", waits for the plan in the not-started page, and checks that "北方食品批发部" and "创建人：管理员" appear. It opens the detail through ll_go_to and checks the customer and "联系人". The test visitPlanKeepsItsVisitorAndCycle in VisitsTest runs nearly the same steps under the title "周访北方食品". It adds three checks: the empty-customer toast, the weekly cycle on the row, and the visitor in the detail. Keeping two copies of this flow doubles the setup and lets them drift apart.

I'll move those three checks into the walkthrough and delete the VisitsTest method. The empty-customer submit has to come right after the title is set and before the customer is picked, so the expected toast is "拜访客户不能为空". The cycle choice goes after the executor returns to AddVisitClientFragment. I tap "每周" on the form, then tap "周三" in the content of the latest popup window from the shadow application. Only then do I submit.

On the plans page I find the row by customer name, since that is how the walkthrough already finds it. I keep that row in a local View. I assert that "每周" is found in it, click its ll_go_to, and on VisitPlanDetailFragment check "李销售" before the checks that already exist. The walkthrough reads the adapter as notStarted.mAdapter and the old test read notStarted.mViewModel.mAdapter. I'll leave the walkthrough's wait as it is. The file needs an assertNotNull import. I still need to check that View and RuntimeEnvironment are already imported here, alongside the shadowOf import.

For the salesman ranking, the test only waits for one salesman whose YE is "186.80". A defect that put old bills into the current period's sales would still give the same total, so that wait alone would pass. Every stored bill is dated before the period, so QC should equal the whole balance. I'll assert QC is "186.80" right after the wait, with a short comment giving that reason.

Together, the walkthrough and the ranking check should pin down five things. A plan cannot be saved without a customer. A weekly Wednesday plan saves. Its row shows "每周". Its detail shows the visitor as well as the customer and contact. The ranking's opening balance is the full stored balance.